Group state updates for the connection overview should go through one shared observer type that works against the adapter, rather than a per-group observer private to the group selection code. When the first group arrives, its root node should become the tree's root instead of being inserted into whatever the tree already holds. Group changes must keep removing the previous group's observers.

Right now the group selection code builds a `ChangeObserver(groupId)` for the main group and for each member in `ids.members`. It stores each one in `sectionsByGroup` under its group id, so the next group change can remove it, and subscribes it to `viewModel.getGroupLiveData`. That observer is tied to this class, while the rest of the project is moving to standalone handlers that pick their behaviour from a kind number and get what they need passed in, such as `ActionClickListener3(10, …)` on the group header and the map's event handler. I'll use the shared observer with its group-change kind, handing it the adapter and the group id. It is generic, so it needs an unchecked cast to `Observer<ConnectionGroupState>`. Because it now lives outside the adapter, members such as `context`, `dividersEnabled`, `SubGroupNode` and the group view holder can no longer be private.

The storage rule stays as it is: the main group's observer sits under its own id next to the members, so a later change still clears it. For the first load I'll call `setRoot(rootNode)` instead of `insertGroupNode`, so the tree starts from exactly that root. Tests should check three things: a state change for a member updates that group's node, switching groups removes the old observers, and the initial root is set only once.